The saturate compositing mode produces wrong colours. The mask is used only as a divisor for the scaling factor, so a zero or low mask value makes the source stronger instead of weaker. A fully masked-out pixel still paints the full source colour. The source alpha is also ignored when the factor is worked out. Saturate should add the masked source to the destination, scaled by the free destination coverage divided by the source coverage. It should match the usual saturate definition, so that masked regions and translucent sources blend as users expect.

In the pixel loop, each colour factor is currently 255 * (255 - destination alpha) divided by the matching mask channel. The alpha factor is the same expression divided by a fixed 255, which makes it exactly 255 minus the destination alpha. The raw source channels are then multiplied by these clamped factors and added to the full-weight destination. Two things are wrong with that. The mask only appears in the denominator, so mask 0 hits the 0x7FFFFFFF sentinel, clamps to 255, and adds the unmasked source at full strength. The source alpha never enters the factor, yet saturate means scaling the source by min(1, (1 - dst alpha) / src alpha).

The factor's divisor has to become source alpha times mask channel, and the numerator grows to 65025 * (255 - destination alpha) to keep the 0–255 fixed-point scale. For alpha the divisor is just the source alpha, and it needs the same zero check as the colour channels, because a zero source alpha now makes it zero. Separately, the source colour channel must be multiplied by its mask channel, with rounding (plus 127, divided by 255), before it is multiplied by the factor. Only then does the mask actually attenuate the contribution.

I could fold the mask into the source first and divide by the masked value instead. That still leaves the mask in the divisor, so a low mask would push the factor up and cancel the attenuation. Keeping the mask in both places, in the divisor next to source alpha and as a multiplier on the source channel, is what the formula requires. It also leaves the existing shape intact: clamp the factors, then do the additions. The alpha channel is not multiplied by the mask in the final sum. It stays sa * faA, as it is now.

For range, 65025 * 255 is about 16.6 million, well inside an int. The existing comment about clamping before multiplying still holds: the masked source channel is at most 255 and the clamped factor at most 255, so each product stays at or below 65025. When the mask is 0, the sentinel clamps to 255 but the masked source channel is 0, so the destination colour channels are unchanged, which is the correct result. When source alpha is 0, every divisor is 0 and every factor clamps to 255. The alpha contribution is still 0, but a nonzero colour in a zero-alpha source would be added to the colour channels. Whether source pixels here are premultiplied probably decides whether that can happen, and I should check that. With destination alpha 255 the numerator is 0, so nothing is added, as before.

The comment above the factor needs updating. With destination alpha 127 and source alpha 255, the factor is 8323200 / (255 * mask): mask 200 gives 163, and mask 100 gives 326, which clamps to 255. The comment on the addition should also say the source is masked. Nothing outside this loop seems to need changing, though callers that relied on the old behaviour would now see different output.

Tests should pin down several cases. A zero mask must leave the destination colour channels untouched, even with an opaque source. A mask with an opaque source and destination alpha 127 must give factor 163 at mask 200. A half-alpha source over a transparent destination must be added fully (factor clamped). A mid mask must scale the added colour proportionally. A source alpha of 0 must not crash and must leave alpha unchanged. A check that results never exceed 255 would also be worth adding.